In the mate-criteria form ("填写择偶标准"), each click listener for the picker fields first stores the clicked TextView in a throwaway local `tv` and then passes it on. There are eight such fields: current province/city, minimum and maximum age, height and weight, and annual income. This intermediate variable adds nothing and is repeated in every handler, so the setup code is longer and noisier than it needs to be. The cleanup should pass each view straight to its picker, keeping the same kinds ("age", "height", "weight", "limitIncome") and the same behaviour.

Right now, `onViewCreated` sets the title and then attaches a listener to each picker TextView. Every listener calls `requireView().findViewById<TextView>(id)`, puts the result in a local `tv`, and hands `tv` to either `showNoLimitPC` or `showConSelect` along with a kind string. The local is read exactly once, so it carries no meaning. It does not cache anything across clicks either, because it is recreated inside the lambda every time.

My plan is to inline the lookup into the call, as in `showConSelect(requireView().findViewById(R.id.target_Age_mini), "age")`. I can drop the explicit `<TextView>` type argument at the call site, because Kotlin should infer the generic `findViewById` type from the parameter type of `showConSelect` and `showNoLimitPC`. I still need to confirm that both functions declare a TextView, or a compatible view type, as their parameter. If either one takes a generic View, inference would yield a View instead, and that is worth checking. I considered a bigger refactor: using the `it` parameter of the click lambda, or building a table of id-to-kind pairs and looping over it. Either would change more than intended, and using `it` would need a cast. A plain inline keeps each handler as readable as before. Sibling screens such as the feedback, details and red-cash code get the same kind of single-use-local cleanup, so this fragment should match them.

Behaviour has to stay exactly the same. Each listener should still look up the same id and pass the same kind string. Notably, both min and max fields still share a kind string, and "limitIncome" stays as it is. The lookup still happens at click time through `requireView()`, so lifecycle behaviour does not change. A test should click each of the eight fields and confirm that the matching picker opens for the right TextView with the right kind.